The invoice screen misbehaves in several edge cases. When the invoice data reloads and the returned focus matches no type row, the type picked before the reload stays silently in use, although no row is checked. Submitting without any selected type can crash. When the reload returns no invoice image, the confirm button can keep a stale enabled state. If copying a picked image fails, the "takephoto" flag stays set and the user gets no feedback. Submissions should carry only a type that is visibly selected, and the screen should recover cleanly from these cases.

When the type list loads, the fragment clears and refills styleList. An empty or "0" focus checks the first row and sets mStyleBean. Otherwise the row whose id equals focus is checked. If nothing matches, mStyleBean keeps whatever it held before, which can be a bean from the old list that the user no longer sees. On submit the code calls mStyleBean.getId() without a check, so a null there throws. I reset mStyleBean to null right after styleList.clear(). That makes the "no match" case mean no selection, which is what the UI shows. I also return early before map.put("type", ...) when it is null. I prefer this to silently falling back to the first row, because the server's focus should decide the default, and guessing would submit a type the user never saw chosen.

In the branch with no invoice image, mInvoiceImg is emptied and the ImageView cleared, but the confirm button is not refreshed. I call setOkEnabled() there. Judging by its name it recomputes the button state, but I still need to check exactly which fields it reads.

In saveImg, "takephoto" is set before the try and is only cleared by an "order_file" response. If the copy throws, no request is made, so the flag would stick. In the catch I remove it and show a toast through ToastUtils.showCenterToast4Api(""). The empty argument probably yields a default message; that needs a look.

Tests should cover these cases. A reload whose focus matches no id leaves mStyleBean null and submit sends nothing. A response without an image updates the button. A failed copy clears "takephoto".